The display-parameter helper still passes `loginVerificationStrategy` to its constructor, but that parameter has been renamed to `verificationStrategy` elsewhere. The module no longer compiles. Both call sites need to use the new name so the display value is built as before.

`Uri.Builder.appendQueryParameterForBaseUri` builds a display object in two branches and calls `generateBase64EncodedString()` on it. One branch uses `customFlow = DISPLAY_CONTINUE` with a null `displayName`. The other uses `customFlowType` with a computed `displayName`. Both pass the strategy as `loginVerificationStrategy`. That named argument no longer matches the constructor, which now calls the parameter `verificationStrategy`, probably because it is no longer limited to login. I am renaming the argument at both sites and keeping the local `verificationStrategy` value as it is. I am not switching to positional arguments, because named arguments guard against swapping parameters of the same type.

The behavior should not change. The same value reaches the same field, and the encoded output depends on how that class serializes the field. That serialization still needs a look: if it uses the property name as a key, the encoded payload could change, and the server side would have to accept the new key. Other callers of the constructor also need the rename. A test should check that the base64 display parameter decodes to the expected strategy in both branches.